Error toasts throughout the app get their text from a helper with an unclear name, `g_2.b`, that tells nobody what it does. Anyone reading a fragment's error branch has to go and look up the helper. The helper should have a descriptive class name and method name, so call sites read as "turn this error code and description into user-facing text". Behavior must stay exactly the same.

Every error branch follows the same steps. In this fragment that covers the send-code, verify and SET_PWD states of `BindEmailOrForgotPwdFragment`. Each branch passes `requireContext()`, the error's `code` and its `desc` to `g_2.b` and hands the result to `x0_2.D` to show it. The helper itself is probably fine. The problem is its name, which is repeated in many fragments and handlers: feedback, profile, nickname, the mine page, the book-detail handlers, the reader callbacks and the activity center. Renaming it means touching every call site in the same change, or the build breaks.

I'm renaming the class to `ApiHeaders` and the method to `errorText`, and keeping it in the `com.bumptech.glide` package. Moving the package would mean changing even more imports in a pure rename. Some callers use the fully qualified name instead of an import, so those need updating too. The signature stays the same: context, code, description. No call site changes its arguments or how it displays the result. I'm leaving `x0_2` and `b_2` alone in this pass to keep the scope narrow. The other files that call the helper still need a look so none are missed. A test should pin down that `errorText` returns the same string the old method did for a known code and description, and that a clean build compiles every caller.